Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example when reading "company" from the "loginInfo" store in YGB_HomePage. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the mode by name. Stored data and behaviour must not change.

In YGB_HomePage, three places read the "company" value from the "loginInfo" preferences, and each passes a literal 0 as the mode. They are MyPostDJson, the intent built for RecommendCourteousWebActivity, and the intent for WJDCactivity. The same literal appears in LunBoAdapter, ViewPagerCircle, WCCacheUtil and TokenService, and probably in further files. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant compiles to exactly the same call. The file name, keys and defaults stay the same, and nothing already stored is affected.

I am not adding a shared helper that returns the "loginInfo" preferences, even though the repeated calls invite one. That would widen the change beyond naming the mode, and it would touch files that reach the preferences through different contexts. So each call site keeps its shape. Where the class is a Context subclass, as TokenService is a Service, the plain MODE_PRIVATE works. Elsewhere I write Context.MODE_PRIVATE, and a file like WCCacheUtil needs an import of android.content.Context. YGB_HomePage probably imports Context already, but I should check that. There is no new behaviour to test. A build, plus a quick check that the company value still reaches the survey and recommendation URLs, is enough. A lint pass should no longer report the literal mode at these sites.